The wall-related state in GameCanvas has names that don't match what it holds, and that makes the wall randomization and replay code hard to follow. The "last randomization" arrays are named as if they were range indices and range times. The per-wall sprite and time fields are named as shot values. The wall-hit helper's parameter is called a frame when it is really a wall slot index. I'd like these renamed so they plainly describe wall frames, wall start times and wall indices. Behaviour must stay exactly the same.

Right now the canvas keeps two five-element arrays, lastRangeIndices and lastRangeTimes. Their own doc comments call them the wall frames and the wall start times of the last randomization. During wall randomization, each slot's chosen sprite goes into lastRangeIndices and its start time into lastRangeTimes. In phase 12, and in the reset loop that clears wallStartTimes to 0L, the code reads lastRangeIndices back into wallFrames so the replay shows the same wall. The names say "range", but nothing about them is a range.

The per-wall working values have the same problem. shotFrame holds the sprite to render for a wall member, and its comment says "wall sprite to render". shotTime holds the start time copied into wallStartTimes. Both get set from levelKinds[levelIndex] plus wallAnim, and neither has anything to do with the shot. recordWallHit(int frame) is misleading too. Its argument indexes wallFrames and wallStartTimes, so it is a slot index. The value actually written there is the hit sprite, 5 or 6, held in shotFrame. Calling the parameter "frame" invites confusion with that sprite value.

The fix is a pure rename. lastRangeIndices and lastRangeTimes become lastWallFrames and lastWallTimes, which matches their comments and sits next to wallFrames and wallStartTimes. shotFrame and shotTime become wallFrame and wallTime. The recordWallHit parameter becomes index. I could instead drop the fields and use locals, since each use writes them right before reading. But shotTime is declared static and shotFrame is public, and I'd have to check usage across the project before changing their scope or storage. A rename keeps declarations, modifiers and initial values as they are, so behaviour can't drift. The static modifier on wallTime stays, odd as it looks.

Every reference has to move together. That covers the array declarations, the copy-back loop before wallSpawned is cleared, the initial per-level assignments (2 for kind 0, 0 for kinds 1 and 2, 1 for kind 3), and the phase-12 branch. It also covers the randomized branch, where wallAnim == 1 switches to frame 3 and wallAnim > 1 zeroes the time, and the switch inside recordWallHit. The kickStrength >= distanceLevels[5] guard and the per-kind values must stay identical. Since the fields are public, something outside this file could refer to them by the old names. This is the only code file touched, so probably nothing does, but I'll grep for shotFrame, shotTime and lastRange before building. The compiler will catch any Java references I miss. Reflection or string-based access would not be caught, and that seems unlikely here.

One edge to watch is the unqualified versus this-qualified accesses. Some sites use this.shotFrame and others use plain shotFrame. Both must land on the same renamed field. I also need to check that no local variable or parameter in these methods is already called wallFrame, wallTime or index and would shadow the field. recordWallHit's new parameter name index must not collide with anything it uses, and it only touches kickStrength, distanceLevels, levelKinds, levelIndex, shotFrame, wallFrames, wallStartTimes and currentTime.

For verification, nothing observable should change. A replay after a randomized wall should still restore the same per-slot frames from the last randomization. Randomization should still give frame 3 when wallAnim is 1 for kinds 0 to 2, and a zero start time when wallAnim exceeds 1. A strong kick into a wall slot should still set frame 5, or 6 for kind 3, at the current time. A test comparing wallFrames and wallStartTimes before and after the rename across these paths pins that down.